The phone number input composable talks to the Compose runtime through cryptic names: a composer typed as `M.o_2` whose methods are single letters (`S`, `f`, `x`, `L`, `Q`, `G`, `Z`, `p`, `r`), a state typed as `b0_2`, and a scope whose field `d` is assigned directly. Nobody can read or review the recomposition logic this way. It also does not line up with the neighbouring auth screens, which are moving to the same cleanup. I want this function written against the standard `androidx.compose.runtime` API (`Composer`, `MutableState`, `ScopeUpdateScope`), with exactly the same behaviour.

Today `PhoneNumberInput` follows the usual restartable-composable pattern under opaque names. It opens a group with `S(-31478599)`. It computes dirty bits for the state (mask 6) and the event (mask 48) through `f`, and skips via `x`/`L` when `(dirtyWithEvent & 19) == 18`. Otherwise it runs the defaults block (`N`, `w`, `q`). It remembers a `UiEventFactory(2)` initializer inside a `Q`/`G`/`Z`/`p(false)` group and builds the saved state through `Z3.a_2.A`. It closes with `r()` and assigns a `ComposableInvoker` to `scope.d`. The logic is sound. The problem is only that none of it is legible, and the sibling files are being moved onto real runtime names, so this file would stay the odd one out.

I map each call to its runtime meaning from how it is used. `S` becomes `startRestartGroup` and `f` becomes `changed`. `x` becomes `getSkipping`, `L` becomes `skipToGroupEnd`, `N` and `q` become `startDefaults` and `endDefaults`, and `w` becomes `getDefaultsInvalid`. `Q` becomes `startReplaceGroup`, `G` becomes `rememberedValue` and `Z` becomes `updateRememberedValue`. `p(false)` closes the replace group, so it becomes `endReplaceGroup()`, and `r` becomes `endRestartGroup`. The direct field write `scope.d = …` becomes `scope.updateScope(…)`. `b0_2` becomes `MutableState`, and the initializer cast `U6.a_2` becomes `kotlin.jvm.functions.Function0`.

I considered a wider sweep that would also rename `M.k_2.a`, `Z3.a_2.A`, `Z3.b_2.a` and `U.b_2.b`. What each of these resolves to still needs a look before I rename it, and guessing wrong would change behaviour. So this pass keeps them as they are and touches only the composer, state and scope surface whose meaning is clear from the call pattern.

The edge cases are about preserving numbers and ordering exactly. The group keys -31478599 and -550058226 stay the same. The dirty-bit arithmetic, the 19/18 skip test and the `(changed & 1)` defaults check stay the same. The sentinel comparison that makes the initializer get built only once stays the same. The scope must still capture the caller's original `changed`, not the dirty bits. The `endReplaceGroup()` call takes no argument, so I need to be sure that `p(false)` meant a plain group end and nothing else. The comments still say `composer.f` and `M.k_2.a` after the rename; I should probably update them to match.

Other code has to agree with these types. `PhoneNumberInputScreen` receives the state, and its constructor parameter probably needs to become `MutableState` as well. `PhoneNumberInputContent`, `AuthenticationCodeInputScreen` and the incoming-call fragment get the matching `Composer`/`MutableState`/`ScopeUpdateScope` types in the same sweep. A test should pin down three things. First, when both arguments are unchanged across recomposition, the body is skipped. Second, the saved code-send-type state survives recomposition rather than being rebuilt. Third, a recomposition of the restart scope calls the function again with the same state, event and original `changed` value.